Showing or hiding a home floor and restoring its normal size only works for view holders built on the home-specific base class. Other multi-type view holders, such as the two-line header, cannot use it. Every floor should collapse and restore the same way.

Today `BaseHomeVH` owns the logic. `hideItem` sets the layout params' width and height to 0 and makes the view GONE. `showItem` restores `getItemWidth`/`getItemHeight` and makes it VISIBLE. When params are null, both still change visibility but skip resizing. In `NearVmHeadVH.bind`, a null bean or null data hides the floor; otherwise the floor is shown with WRAP_CONTENT height and MATCH_PARENT width. `TwoLineHeadVH` extends `BaseMultipleTypeVH` directly, so it needs the same hooks one level lower. I drop them from `BaseHomeVH` and do not keep a second copy that could drift. The shared version probably belongs on `BaseMultipleTypeVH`, but that still needs a look.

The new base methods have different names, so every `@Override` of the old size getters stops compiling until renamed. I rename them here, in `NearVMPageVH`, `SpecialOffersVH`, `NoticeVH`, `NewZoneVH` and the others, and update their hide/show calls. The null-layout-params case should keep toggling visibility. A recycled holder that was hidden must come back at full size. Tests should bind null data and check for zero size and GONE, then rebind with data and check that the default size and VISIBLE return.